The Renderable interface and its implementations use methods named getX2, getY2, paint2 and setSpeed2. These names say nothing about what the methods do. getX2 and getY2 return image dimensions, not coordinates, and setSpeed2 sets a facing or display mode, not a speed. Give them names that describe their behaviour so that callers and the class comments stop misleading readers.

In OverlaySprite, getX2 and getY2 return the width and height of mainImage. paint2 draws the overlay and its shadow when visible is set, mode is 1 and anim is 0. setSpeed2 only stores mode, which decides whether the shadow syncs and draws. The header comment and the getImage doc refer to setSpeed2 and paint2 by name, so they send readers to a name that suggests speed. The same four methods are declared on Renderable, and Player2, Fighter and BattleActor implement them. A rename in one class alone would break the interface contract, so I am renaming them everywhere together: getImageWidth, getImageHeight, draw and setFacing. Fighter and BattleActor also carry plain getX and getY methods that return a width and a height, and comments that mention update2 and getWidth2. Those get matching names (getWidth, getHeight, updateBattle, getHealth) so the prose stays consistent.

This is a pure rename. Method bodies stay untouched, including the ordering rule that setFacing(1) must come before placeAt in OverlaySprite. I still need to update every call site in the other files, and any reflective or string-based lookup if one exists. A compile of the whole project is the main check. A small test could verify that getImageWidth and getImageHeight still return mainImage's width and height, and that setFacing(1) followed by placeAt repositions the shadow.